The preferences helper now uses different method names for reading strings and for getting the app typeface. The customer info fragment and several other screens still call the old names, so the app no longer builds. The basket, the product list and the search screen are among them.

Every caller should use the helper's current methods. Each screen must still read the same keys with the same defaults. The register button colours, the saved login info and the basket contents must load exactly as they do today, so users see no change.

Today the fragment sets everything up from AppPreferences. It reads the settings JSON with prefs.getString("pref_jsonsetting",""). It gets its typeface from the static AppPreferences.getFont. It colours the register button and account text from hex strings stored without the leading "#". It loads the saved login info from "pref_infologin2" and the basket from "pref_jsonbuy". Every one of those reads goes through getString or getFont.

The problem is that the helper's accessor names have probably changed to getString3 and getAppTypeface. The other files point the same way. Writes there become putString2 and boolean reads become getBoolean2. What the numeric suffixes mean is unclear to me, but the calls in those files make plain which names are current. The old calls here will not resolve, so this fragment breaks the build along with every other caller.

I could put the old names back on AppPreferences as thin wrappers. That would leave two names for the same thing, and the other screens are already moving to the new names. So I'd rather rename every call site here and keep the arguments exactly as they are. This is a mechanical change with no change in behaviour. I still need to check that getString3 keeps the old contract, returning the stored value or the given default. I also need to check that getAppTypeface returns the same Typeface that getFont did. If either differs, this is no longer a simple rename.

Several odd details must survive untouched because stored data depends on them. The key "COLOR_SUBTMIORDER_BG" is misspelled, and so is "COLOR_SUBMITORDER_ACCONT_TEXT". Renaming either key would lose users' saved colours. "pref_jsonbuy" is read twice with different defaults, "[]" for buyArray and "null" for buyList. A failed parse leaves buyList with its earlier value, and I am keeping that behaviour. Color.parseColor still throws on a malformed stored value. applyColors still sets the button background a second time. None of this is mine to change in a rename.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build stays broken. That includes Act_Basket, ProductAdapter2 and Act_Psearch, plus their putString, getBoolean and getFont uses. A project-wide search for the old names should come back empty afterwards.

For tests, first the project must compile. Then the fragment should pick up stored colour and JSON values and fall back to the defaults when nothing is stored. An empty "pref_infologin2" should still give an empty OrderData. A basket saved by Act_Basket should read back the same here.